Several data binding classes no longer match their base classes. The include slot is cast to EmptyViewBinding, but the parent binding now declares that field as LoginBinding. The bindings also lack the field-change override the binding framework expects. As a result the bindings fail to compile or misbehave. They need to line up with their bases again so the screens bind correctly.

CheckListBinding passes bindings[1] to the CheckListBaseBinding constructor as EmptyViewBinding. The base now expects LoginBinding for that include, probably because the included layout's binding type changed. So the cast has to become LoginBinding, or the super call won't compile. The same mismatch appears in ReportSummaryBindingImpl and WithdrawDemoBinding. OrderDetailBinding2 has a related problem: its header includes are now LayoutStep2TableHeaderBinding and LayoutStep3TableHeaderBinding, so their field references get renamed as well. I'll leave the comment about slot 2 (filter_bar) landing in summaryLayout alone, because that mapping itself doesn't change here.

CheckListBinding and WithdrawDemoBinding reserve a local field slot (localFieldCount is 1) but never observe anything through it. ViewDataBinding still requires onFieldChange, so I'll add an override with an empty switch on localFieldId that returns false. I'm not adding real observers, because nothing watches those slots. A test should check that the binding inflates and that hasPendingBindings still reports the emptyView child's pending state. It should also check that a field change on slot 0 returns false and doesn't trigger a rebind.